SDK version checks use bare API levels such as 25 and 31. A reader has to recall which Android release each number means. The checks should name the release they gate on, so the intent is clear and easy to review. Behaviour must stay exactly the same.

In this callback, the content-commit path compares Build.VERSION.SDK_INT against literal 25 before granting the read-URI permission bit (flags & 0x1). It compares against literal 31 before building a ContentInfoCompat.Builder with source 2, the input-method source. The numbers work, but they say nothing about which release is meant. The same pattern of literals 25, 28, 30 and 33 shows up across the codebase. I want each threshold to read as a named release instead. The fix is the Build.VERSION_CODES constants: N_MR1 for 25, S for 31, P for 28, R for 30 and TIRAMISU for 33. These are compile-time constants, so each comparison keeps its exact operator and value.

I'll keep every comparison operator as it is: >=, <=, and the one strict > against R in the location provider. Nothing should change at runtime. The comments that mention "25" or "API 28" can stay as they are. A test only needs to show that behaviour is unchanged on both sides of each boundary. For example, on SDK 24 and 25 the permission request should be skipped and then taken, and on SDK 30 and 31 the builder branch should be chosen the same way as before.